Image detection by file extension is case-sensitive, so files named like "PHOTO.JPG" or "scan.PNG" are not recognized as images, while the audio check already ignores case. Uppercase and mixed-case image extensions should be treated as images, consistently with audio.

Right now isImageExtension in CommonFileUtils returns false for a null or empty string and otherwise compares fileExtension with ==, once for each of "jpg", "jpeg", "png", "gif", "webp" and "bmp". Its own comment admits that "JPG" fails here even though the audio check below matches it. Any caller that passes the raw extension from a filename, without lowercasing it first, therefore misclassifies uppercase image files. I make each comparison use equals with ignoreCase set to true and rewrite the comment to say the check is case-insensitive. That fixes the problem in one place, so I don't have to trust every caller to normalize first.

The same helper seems to exist in several CommonFileUtils copies. Each one needs the same fix, whether through equals with ignoreCase or through a lowercase() before the when. Otherwise the behaviour depends on which module a caller uses. The FileType comment that called the image check case-sensitive becomes wrong, so it needs rewording; the lowercasing of type there does no harm. Tests should check that "JPG", "Png" and "jpeg" return true, and that "" and non-image values like "jpgx" or "mp3" still return false.